Across the process-flow node models, wizards and views, many expressions are cast to a type they already have, such as TransformationStep, DataTable, Job or WAPFDNodeInterface. The casts add noise, draw compiler and IDE warnings, and hide the real conversions. They should go, with no change in behaviour.

In WAPFDNodeModel, the two "Class" property lookups cast step to TransformationStep before calling getProperties, and the column-removal method casts output to DataTable before getColumns(false). The names and usage suggest these variables are already declared with those types, so the casts do nothing. The same pattern shows up elsewhere. WAPFDTableNodeModel even has a doubled (TransformationActivity) cast, and WAPFDTemplateNodeModel and WAJobSpecificView cast arguments to their own types.

I'll drop only the casts whose operand's declared type already matches. I'll keep casts that truly narrow, such as the (Property) on list elements and the (TransformationStep) on the result of populateNewObjects. Before each removal I need to confirm the declared type of the local or parameter, because a cast that looks redundant might be choosing an overload. The compiler is the real check: the code must still build, and the existing tests should pass unchanged, since the emitted bytecode should not differ.